The order sheets read the form builder's internals directly: its operation code and form type lists as raw fields, and its current selections through getters on the builder. Sheet code should go through a stable accessor surface instead, so the builder's internals can change without breaking every sheet that shows its options.

Right now OrderSheetContent builds the action-type and order-type sheets by calling getOperationCode() and getFormType() on the form builder and by reaching into the public fields operationCodes and formTypes. OrderSelectionSheet does the same with operationCodes, formFields, selectedItem and getValidityText(). All of this ties every sheet to how the builder stores its data. I'm routing the lists through getters (getOperationCodes(), getFormTypes()). The "current value" lookups move into a helper, OrderFormBuilderForms, with currentOperationCode and currentFormType. That keeps the sheets free of any rule for deriving the current selection.

The other sheet has to move in step, since a field that disappears breaks every caller. The IPO header's similar move to getForm(), getStep() and getIpo() belongs to the same effort. The selection handler indices (0 and 2) and the composer flags stay the same. A test should pin down that each sheet still gets the same list and the same preselected value it did before.